The carrier (Ideabiz) subscription screen does not work properly today. It uses an older billing repository and reads the subscription state through an unclear accessor. It should take the subscription state from the app's billing repository and show the matching screen: the active-subscription view, or the subscribe-by-phone-number view.

Right now IdeabizActivity imports BillingRepository from the bare billing package. It reads the state through BillingRepository.subscribed.d(), casts it to Boolean, and compares it with TRUE or FALSE through s0_2.f to pick a PermissionFragment. What d() does is unclear. subscribed is probably a LiveData, so getValue() is the plain way to read it. I also want the activity to use the repository in app.billing, because the new carrier-billing ApiClient lives there and both Ideabiz fragments use phoneNumber and call subscribe or unsubscribe on that object.

The comparisons stay the same. Equality checks against TRUE and FALSE, not unboxing, keep a null value out of both branches. Null probably means the state is not known yet, and the branch that handles it still needs a look. The fragments must build against the same repository. A test should set subscribed to true, false and null, and check which fragment the activity shows in each case.